The nearby-goods page's address line is only checked once, after it first loads ("中心大道1号"). Nothing checks that choosing another place in the location picker replaces the shown address. That flow needs test coverage so a broken hand-back of the chosen place gets noticed.

The test for NearGoodsActivity starts the page against BuyerServer and waits until the goods RecyclerView has items. It then checks that tv_grs_address reads "中心大道1号". It never touches tv_change_location. So the path where the buyer picks a different place, and the picked address comes back through onActivityResult, is unverified. I want to extend this same test instead of writing a new one, because the loaded page is already there and the second address check only makes sense after the first.

With Robolectric I can click tv_change_location and use shadowOf(page).getNextStartedActivity() to check that the started intent targets ChangeAddressLocationActivity. Then receiveResult feeds back result code 4 with an "address" extra, which the page's result handling probably expects for request 3. The assertion should pin down that tv_grs_address then shows exactly the returned text, "社区水果店". This needs the Intent import and a static import of shadowOf.